The ellipse content in our animation copies does not work on its own. It still relies on the library's layer class, and its animation-listener method does not match the listener interface, so it is never told when its animations change. It also cannot yet be found by a key path. The ellipse should follow the progress of the layer it belongs to, redraw when its size or position moves, and be reachable by name, just like the other copied contents.

EllipseContent currently imports com.airbnb.lottie.model.layer.BaseLayer and implements PathContent and BaseKeyframeAnimation.AnimationListener. Its callback, however, is named onValueChanged. The listener's method is onAnimationUpdate, so invalidate() is never reached when a keyframe animation moves. I am giving the copies their own small layer that keeps a list of animations and pushes setProgress to each of them. I am also adding the supporting pieces: Content, PathContent, ShapeData, key-path resolution through a shared helper in MiscUtils, and trim-path merging. The ellipse then registers its position and size animations with that layer rather than with the library's. I am keeping the layer minimal, with no drawing or matrices, because the copies only need it to drive progress. Mixing our types with the library's layer would not compile cleanly.

The test in LottieCopiesTest builds a size keyframe that runs from (0,0) to (20,10) over frames 0 to 10 with a linear interpolator, and a constant position. It calls getPath, then moves the layer to 0.5. It asserts that isPathDirty changes across that step, which is how a missed listener notification would show up. At 0.5 the size must read (10,5). Finally, resolving the wildcard key path "*" at depth 0 must yield a path whose resolvedElement is the ellipse itself.